Turning a login reply into login information is written out twice, once in the auto-login flow and once in the phone-login view. Each copy checks for a "0" code and decrypts and parses the data itself. I want one shared place for this so both login paths always read replies the same way and future fixes land in both.

Today the `AutoLogin` callback in `Util` and the `my_login` callback in `InputPhoneView` each do the same work. They check that the map is non-null and that `code` equals "0". Then they run `DESUtil.des3decrypt` on `data` with `Config.RANDOM_KEY` and bind the result to `LoginInfoModel` through `JsonUtils`. Any exception is printed and the info is left null. I'll move this into a static method on `Util` that returns the model, or null when the reply is missing, not successful, or fails to decrypt or parse. `Util` already holds the login helpers, so it is the natural home. The view only needs to import `Util` instead of `Config`, `DESUtil` and `JsonUtils`. I still need to check that nothing else in that view uses those three.

The helper decides only whether there is usable login info. What happens next stays with each caller. `AutoLogin` still opens the password dialog when the info is null or its result is "1". `InputPhoneView` still toasts `messageOf(map)` when the info is null. A test should cover four cases: a null map returns null, a non-"0" code returns null, undecryptable or malformed data returns null without throwing, and a valid encrypted payload returns a populated `LoginInfoModel`.